The order screen builds its tab pager with a local title list named `list_Title`. The name mixes underscores and capitals, which is out of step with Java naming and with the rest of the code. Give it a clear camelCase name so the code reads consistently, without changing how the tabs behave.

In `MyOrderFragment`, the setup loop walks the `statuses` array. For each status it adds an `OrderListFragment(1, statuses[i])` to `fragmentList` and the matching entry from `titles` to `list_Title`. Both lists then go to `ViewPagerStateAdapter`, and `myorder_tablayout` binds to the viewpager. The `list_Title` name breaks camelCase, and it says nothing about what the strings are: they are the tab labels.

I'll rename it to `tabTitles` at its declaration, in the loop, and in the adapter call. The variable is local, so nothing outside this method refers to it, and there is no API change. `MyOrderMainFragment` has the same pattern, so I'll rename it there too. The same cleanup pass also tidies a few other spots, such as `Url`'s singleton field and replacing a raw `400` with `HTTP_BAD_REQUEST`. The order, count and pairing of statuses and titles stay exactly as they are. A test only needs to confirm that the four tabs still show their titles and statuses in the same order.